The event detail sheet's race list observer expects the race adapter to be an `ItemListAdapter`. The fragment's race adapter is now a different type, so the race section no longer builds or updates. Race rows should appear again whenever the event's race list arrives.

In its race branch, the observer sets `raceDivider` to gone (8) when the collection is empty and visible (0) otherwise. It then reads `eventDetailBottomSheetFragment.raceAdapter` as an `ItemListAdapter` and calls `submitList(list)`. The fragment now exposes `raceAdapter` as a public `@JvmField` holding a `RaceSportAdapter`, bound to `raceRecycler`. Before, that adapter was a private `headerAdapter`. The Java local's declared type no longer matches what the field holds.

I want the local typed as `CountryAdapter2`. That is probably `RaceSportAdapter` itself or a supertype of it that provides `submitList`; I still need to check that relationship. I'm not casting, because a cast to an unrelated type would only move the failure to runtime. I'm also keeping the divider logic unchanged. The import swaps from `recycler.ItemListAdapter` to `recycler.CountryAdapter2`. Other uses of `ItemListAdapter` in this file need a look. A test should check that a non-empty list shows the divider and fills `raceRecycler`, and that an empty list hides the divider.